The bottom-bar tab definitions (each tab's route, title and icons) are private to the bottom navigation bar file, so no other code can refer to the Pets, Symptom checker, Vet care or Shop tabs. Other parts of the app need to name these tabs too, so the definitions should be shared and public, with no change to how the bar looks or behaves.

Today `BottomNavTab` is a private enum at the top of the bottom navigation file. Each entry pairs a destination route with an optional title string, an icon and a selected icon. Pets has a null title because its title and picture come from the selected pet. Being private, the enum can't be used anywhere else, which is probably why other code needs it. I'll move it unchanged into `com.selsato.views.models` as a public enum and import it here. Making it internal in the same file is the other option the code suggests, but a models package is a better fit for a type other screens will share.

The entries, their order, the routes and the resource ids all stay the same, so the bar's rendering doesn't change. Anything that relies on order or ordinal should still behave. The `StringRes` and `DrawableRes` imports, and the destination imports this file used only for the enum, probably become unused; I need to check that before removing them. A test should confirm that each tab maps to the same route and resources and that the tab order stays the same.